Several Java sources have kotlin and kotlinx imports stuck at the very top of the import block, ahead of the static JUnit imports and java.util. The order is out of line with the project's usual grouping, which makes the headers noisy and invites churn on every edit. Regroup them.

In this test class, the imports for CoroutineScope, Continuation, Unit and Ref sit above the static org.junit.Assert imports. The other kotlin and kotlinx imports (CoroutineContext, EmptyCoroutineContext, IntrinsicsKt, SequencesKt, ExecutorsKt, Job, JobKt) already sit further down, between java.util and org.junit. This is probably the result of imports being tacked on at the head of the file instead of slotted into place. Nothing about behaviour depends on it. Java import order has no semantic effect, so the fix is purely about layout and no new test is needed. The existing tests just have to keep compiling.

My plan is to fold the four stray imports into the existing kotlin/kotlinx run in alphabetical order, so Unit and Continuation come first, then Ref after IntrinsicsKt, then CoroutineScope before ExecutorsKt. I will also put a blank line on each side of that group so it stands apart from java.util and org.junit. I prefer this to moving the whole group to the top, because the rest of the file already uses the static, java, kotlin, org ordering.

The sibling sources with the same problem get the same treatment, with the kotlin imports moved below the android and java imports, though the blank lines differ from file to file: the test classes (ComposeRecorderTest, NavigationBarTest and one other), the shader-uniform file, the navigation-bar composables file and the io.github.soldatec.honoradvanced activity.